The log-export code in PreInspectionDetails names its locals iExeLog and Fstream1. These names are unclear, and one breaks Java lowercase naming. Rename them so the code reads plainly, with no change in behaviour. This matches the naming cleanup in the neighbouring screen classes.

Right now the method formats the current date as yyyy-MM-dd with Locale.ENGLISH and adds "appLog" and ".txt" to build the file name. That string sits in iExeLog. It then makes a File under Environment.getExternalStorageDirectory() and deletes the file if it already exists. Later it opens a FileWriter called Fstream1, wraps it in a BufferedWriter called out, writes log.toString() and closes the writer. The only issue is readability. "iExeLog" tells a reader nothing, and "Fstream1" starts with a capital, so it looks like a type. I'll rename them to logFileName and fileWriter.

This is a purely local rename. Both variables live inside one method, so no callers or other files depend on them. The file name, the delete-before-write step and the write path all stay the same. I'm leaving the logic alone, including how the writer is closed, so the scope stays tight. The compiler is the real check here. A test that the file name keeps the date-plus-appLog.txt pattern would still pass unchanged.